The stock-model data classes, GetDocumentListDataItem among them, name their properties in PascalCase (CreatedOn, DocumentNumber, Id and so on) because the properties mirror the JSON keys the server sends. This breaks Kotlin naming conventions, trips lint, and makes call sites look like type references. I want these classes to expose ordinary camelCase properties while still reading and writing the same server JSON unchanged. Parcel behaviour must stay as it is, so anything already passed between screens keeps working. Code across the app that reads these properties needs to follow the new names.

GetDocumentListDataItem declares twelve constructor properties with capitalised names, from CreatedOn through StockMaterialPlans. The JSON keys use exactly those names, and Gson probably maps JSON to objects by matching the Kotlin field names, which is the only thing keeping the capitals in place. The same class also implements Parcelable. writeToParcel writes the fields in a fixed order: strings, two ints, a string, two Any fields through writeValue, four more strings, then the list size followed by each element through writeValue.

If I only renamed the properties, Gson would stop matching the server keys, and every field would deserialize as null or zero with no error, even though the Kotlin types say non-null. So I am keeping the wire names and decoupling them from the property names with @SerializedName on each property, giving the exact old spelling, including the odd ones like Sctype and Sloc. Giving the whole Gson instance a naming policy is the other option, but ScGetPlantResponseItem also has a lowercase result field. A global policy would probably have to cope with such mixed cases and could affect other models, so explicit per-field annotations are the safer, more local choice. The same treatment applies to the sibling stock models and GetStockListDataItem.

The Parcel format has to stay byte-for-byte the same. I only swap identifiers inside writeToParcel and keep the order and the write calls, including the count-then-values encoding of stockMaterialPlans. The parcel-reading constructor takes its values by position, so the rename does not touch it, but I still need to check that it reads in the same order. Renaming a data class's properties also renames the generated copy parameters and named arguments, so any caller using copy(Id = …), named constructor arguments, or property access needs updating throughout the project.

A test should parse a sample JSON payload with the original capitalised keys and check that every camelCase property is filled. It should also write an instance to a Parcel and read it back to check equality, covering an empty stockMaterialPlans and null Any values.